Tapping the rotating ad banner in the resources list records the wrong banner. The stored banner index and the tap analytics (banner id and name) point to the next image in the rotation, not the one the user actually saw and tapped. The tap should report the banner on screen so that ad analytics are accurate.

In the banner rotation, a runnable sets the image on iv_banner and then installs a click listener. That listener reads the outer counter i when it fires. By tap time the runnable has already advanced i past the shown image. So AppController.setAdBannerIndex(i) and adBannerGroupURLS.get(i) in the AdBannerTap call pick up the following banner. finalHref is already captured in a final local, which is why the link opens correctly while the index and analytics do not.

The fix follows the same idea: capture i in a final local, shownIndex, next to finalHref when the listener is created, and use it for the stored index and both lookups. I'd rather do that than reorder the increment, which would disturb the rotation logic. It also avoids wrap-around cases where the advanced i might reset or run past the list. The same listener pattern exists in the map, alert and expo list fragments, so they need the same capture. A test should tap a banner after the rotation has advanced and check that the id and name sent match the image displayed.